On the dynamic content details screen, the comment list binding treats the plain content list view as if it were an included binding, and the included details section, the comment input toolbar, is never checked for pending bindings, invalidated or rebound. The publisher-based show/hide also targets the wrong view. The included section should refresh together with its parent, and the publisher flag should show or hide that section.

Right now `CommentListBinding2` calls `hasPendingBindings`, `invalidateAll` and `ViewDataBinding.executeBindingsOn` on `contentList`. In the base `ActivityDynamicContentDetailsBinding` constructor, though, `contentList` is just a `View`. The child binding that really needs that lifecycle is `detailsSection`, which the base class now types as `CommentInputToolBarBinding`. The `rootVisibility` value, computed from `publisherShown` under dirty mask `0x19L`, is applied to `this.root`, and it is unclear what that refers to. The toolbar is what should follow the publisher state, so I set it on `detailsSection.getRoot()`. That goes through the binding's own root and does not look up a separate view.

I point all three lifecycle calls at `detailsSection` and leave `header` as it is. The included bindings still run after this binding's own views in the same pass. I also relabel flag 1 (`0x2L`) in the flag mapping comment to `detailsSection` so the comment matches what the flag now tracks. A test should check three things: `hasPendingBindings` reports true when only the details section is pending; `invalidateAll` reaches it; and when `publisherShown` is false, the toolbar root becomes `GONE`.